Each host-driven test has to start the host itself, look up the player's bleach data by hand, and check command output by reading only the last log line. Tests should share one fresh-world setup. Output checks should not depend on which line a message lands on, so that tests stay short and hold up when other output is added.

Right now StartTest calls Host.start() inside the test method, which is why that method declares throws Exception. It fetches ExtendedPlayer through getCapability(ExtendedPlayerProvider.BLEACH_PLAYER).resolve().get(). After "/bleach help 1" it asserts that the very last entry in Log.lines contains "purge_captains". That assertion is fragile, because any message printed after the help text breaks it, and the startup boilerplate will be copied into every new test. I am moving setup into an abstract base class. It starts the host before each test, resolves props for both the server player and the client player, and clears Log.lines so that output from startup or an earlier test cannot leak in. It also gives a helper that matches any logged line.

StartTest then extends that base. It drops its own host, props and imports, and the test no longer throws. The check becomes a search for "purge_captains 1" anywhere in the log. That is a bit more specific, but I still need to confirm the help output really prints that exact text. Starting the host per test costs time, but a fresh world per test keeps tests from depending on each other.